On the fourth step of the "difou" trade flow, the progress spinner often stays on screen forever after the user submits. It never clears when the user is not logged in, when there is no network connection, when adding the stock to the watchlist is rejected, or when the trade request fails or returns nothing. The user sees no message and is left stuck. Separately, the screen crashes if the position lookup returns an empty list. Every failure path should dismiss the progress indicator and, where the server gives one, show its error message. An empty position result should be handled without crashing.

Right now `loadObjArrayResult` checks only `result != null` before calling `obj.get(0)`. An empty `getR1()` list therefore throws as soon as it reaches `zhongcang4_count.setText`. The guard needs to require a non-empty list as well. In `submit2`, the progress dialog is probably shown by the caller before submission, and the code only relies on the success path to dismiss it. Several branches never reach that point. The missing-userId branch shows "请先登录！" and returns. The `!appContext.NetConnect()` branch has an empty body. The `AddMyStocks` callback handles only a successful result. `submitTrade2` has the same empty no-network branch and a callback that acts only on success.

I'll call `appContext.cancelProgress()` on each of these exits rather than restructuring everything around a single finally-style hook. The network calls complete asynchronously through listeners, so a single cleanup point in `submit2` wouldn't cover callbacks that fire later. When the server answers but reports failure, I'll also show its message via `T.showShort` with the activity context. In `AddMyStocks` that is the already-extracted `msg`, and in `submitTrade2` it is `obj.getMsg()`, so the user learns why the trade didn't go through. When the callback result itself is null, I'll only cancel the progress, because there's no message to show. The early "请填写价格或数量！" validation branch in `submitTrade2` doesn't cancel the progress. I should check whether a spinner is up at that point.

For testing, I'd cover the five paths: no userId, offline, AddMyStocks failure, trade failure, and a null callback. In each, the progress must be gone afterwards, and in the two failure cases the server message must appear. I'd also check that an empty position list leaves the screen intact without an exception.